The intraday long-press info panel always divides volume by 100, showing A-share lots. For Hong Kong quotes, volume is counted in shares and board lots differ, so the panel understates volume a hundredfold. The panel should be able to show raw share volume for such markets, while A-share quotes keep showing lots by default.

Today TrendLongPressInfoView.setPressInfo builds the "量" item from info.volume / 100 unconditionally. That matches A-shares, where volume arrives in shares and is displayed in 100-share lots. Hong Kong stocks trade in varying board lots, so dividing by 100 is simply wrong there. The Hong Kong volume chart is being reworked to show the volume itself with 万/亿 units, so the press panel should agree with it. I could derive the behaviour from the marketType or securitiesType fields the view already holds, but the exact market codes and how callers set them would need a look. An explicit boolean that defaults to true is simpler and leaves A-share callers unchanged.

Callers that host Hong Kong charts still need a look so they turn the flag off, probably wherever the HK charts are wired up. A test should check that with the flag at its default, 150000 shares are shown as 1500, and that with it turned off the value passed through unchanged.